This activity, which shows a month of trail results with totals and the selected trail's route on a map, refers to its library types and methods by short, unclear names: g, l, c_2, o, p, a(), b(), c(), a_2, b_2 and similar. That makes the code hard to read and unlikely to build against the published Gson, Maps, support and Answers libraries. The activity should use those libraries' documented public API and the project's current network and API-service calls. Behaviour must stay the same: same requests, same filtering and totals, same route drawing and same UI states.

Today the activity keeps its map, route and trail data in fields typed c_2, g, o and p. It calls methods such as a(), b(), c(), k(), m() and l() on them, and it implements an interface called com.google.android.gms.maps.f through a method named a(c_2). I can tell what each name means from how it is used. g has a size and index access, and its elements turn into nested arrays of doubles, so it is the JSON array. l is accessed by string keys, so it is the JSON object. c_2 receives a polyline and a camera move, so it is the map. o and p are the polyline and its options. None of this is readable, and it will not compile against the real libraries. The map callback is the most serious case. If the interface method is not actually onMapReady, the framework never delivers the map, and a route that arrives before the map is never drawn.

My plan is a straight rename to the documented API, keeping every line's logic. The Gson types become JsonArray, JsonObject and JsonElement accessors: size, get, getAsJsonArray, getAsJsonObject, getAsDouble, getAsString, getAsInt, isJsonNull and has. The Maps types become GoogleMap, Polyline, PolylineOptions and LatLngBounds.Builder, using addPolyline, getPoints, setPoints, remove, include, build and CameraUpdateFactory.newLatLngBounds with the same padding of 50. mapFragment.a(this) becomes getMapAsync(this). The title colour goes through ContextCompat.getColor. The refresh listener becomes SwipeRefreshLayout.OnRefreshListener with onRefresh. The analytics call becomes Answers.getInstance().logContentView with a ContentViewEvent carrying the same content name "trail" and the same id.

I am not restructuring anything, even though the code invites it. The three near-identical field checks in updateTotals, the "shouldAdd && true" lines and the raw visibility integers 4, 8 and 0 all stay as they are. Cleaning them up would mix behaviour risk into what should be a mechanical rename. The sibling route activity, the delivery activity and the auction activity are getting the same treatment, so staying consistent with them matters more than polishing this one file.

This file also calls two project methods, NetworkUtils.isOnline and ApiService.request, and those move to isNetworkAvailable and getArray. Those classes probably change alongside this one. I still need to check that getArray returns Call<JsonArray> and that isNetworkAvailable keeps the same offline semantics. Otherwise the offline dialog and the error label would behave differently. The Call and Callback generics have to switch to JsonArray everywhere, including the casts of response.body().

On edge cases, the coordinate order has to survive the rename. Each route point is a [longitude, latitude] pair, so index 1 is the latitude and index 0 the longitude. A null or empty route still has to hide the spinner and show the toast instead of touching the map. An existing polyline is still removed before a new one is added. In updateTotals the null check has to come first, before getAsString, exactly as k() did. Empty values and "NaN" still clear shouldAdd, and decimal commas are still replaced with dots before parsing. The id is read as an int, and date_sent is read only when has reports the key.

A test should pin down several things. First, a JSON route array of [lng, lat] pairs produces LatLngs with the latitude taken from the second element. Second, an empty array leaves the map untouched. Third, updateTotals skips entries whose speed, distance or calories are JSON null, empty or "NaN", and it parses "12,5" as 12.5. Finally, onMapReady draws pending routeData when no routeLine exists yet. The rest of that method's logic is not touched, so this part of the test only confirms the map is now received at all.